The feature-switch class that decides what content is offered (VOD, out-of-home availability, playability, restricted-mode allowance) is called FeatureFlags2, which says nothing about its purpose and invites confusion with other flag classes. It needs a descriptive name, with behaviour unchanged everywhere it is used.

Today FeatureFlags2 reads switches from SessionStore by name, and its checks are called from many places. In AggregatorSection, isVodEnabled sets isFilterOffContent before the tile loop. SectionRouter uses the same check for resume_watching. isAvailableOutOfHome feeds EpgDmaManager and PlaybackOptionPresenter, isPlayable drives the play button, and isAllowed gates restricted mode in ChannelPlaybackHelper and ResumePlaybackAction. AppSession also holds an instance. The "2" suffix says nothing about what the class covers, so I am renaming it to ContentFeatureFlags and widening its doc comment to say it governs what content is offered.

This is a pure rename. The package, the methods, their call style and AppSession's featureFlags field and getFeatureFlags getter all stay as they are. Keeping a deprecated FeatureFlags2 alias would only prolong the unclear name, so every import and call site switches at once. I still need to search for leftover references, probably including string or config mentions. The build is the main test, and existing filtering and playback tests should pass unchanged.